MoreGalleryLoadListener implements ActivityResultCallback as a raw type. Its onActivityResult takes a plain Object and casts it to ActivityResult by hand. The listener should declare that it handles ActivityResult values. The compiler would then check the callback's type instead of leaving an unchecked cast that only fails at runtime.

Today the class implements OnLoadMoreListener and a raw ActivityResultCallback. onActivityResult receives an Object and casts it straight to ActivityResult before it looks at the fragment's loginHelper. Nothing about the parameter type is checked at compile time. Whoever registers this listener for an activity result gets no warning if the contract produces something other than ActivityResult. Parameterizing the interface as ActivityResultCallback<ActivityResult> lets onActivityResult take ActivityResult directly, and the local cast goes away.

Keeping the raw type with a guarded instanceof check would hide a wrong registration instead of rejecting it, so I prefer the generic form. The body after the parameter stays the same. The sites that register this listener with registerForActivityResult probably need a look to confirm the contract they use yields ActivityResult, or they will stop compiling. Nearby collectors are being moved from Result to Result2 as part of the same typing cleanup. A test should launch the flow and check that onActivityResult still reaches the login handling with the ActivityResult it was given.